The compose UI classes still refer to Kotlin runtime types through short aliases such as lu.Lambda, lu.Intrinsics, ku.q_2 and zt.g0_2. This makes the code hard to read and tie to the standard library. They should use the real kotlin.jvm.internal and kotlin.jvm.functions types and kotlin.Unit instead, with no change in behaviour.

OutlinedButtonLabel extends lu.Lambda and implements ku.q_2. Its e0 method casts the three arguments, calls renderLabel, and returns zt.g0_2.a. Going by the arity and the usage elsewhere, ku.q_2 is probably Function3, lu.Lambda is kotlin.jvm.internal.Lambda, and g0_2.a is Unit.INSTANCE. The same aliases show up in the other composables: ku.a_2, ku.l_2, ku.p_2, ku.q_2 and ku.r_2 line up with Function0 through Function4, lu.u_2 is used as the Lambda base, and zt.g0_2 is Unit. So the clean fix is to switch the imports and supertypes to the kotlin names. Wrapping or re-exporting the aliases would keep the confusion in place.

In this file I need to swap the Intrinsics and Lambda imports, the Function3 interface, and the Unit return. The body of renderLabel stays the same. One thing to check is whether e0 is really the method Function3 calls. The standard interface declares invoke, so e0 may need renaming or a bridge. Any leftover users of ku.* in other files also need a look. A test should confirm that the singleton instance still renders the label and returns Unit.INSTANCE when it is invoked as a Function3.